Several test classes each carry their own copy of the same date-picker steps: open the picker, set the year, pick 31 January, then turn the month wheel to February. One class keeps them in a private helper fixed to 2026. The others inline them with a hard-coded 2024 or 2026. The copies also disagree on whether they wait for the dialog to show. The wanted outcome is one shared way to do this for any year, so every test drives the picker identically and a change to the picker needs one fix.

Today ExceptionSignInTest has a private static helper that waits for the dialog, sets the year wheel to 2026 − 2015, the month wheel to 0, the day wheel to 30, and the month wheel to 1, then returns the AlertDialog. Its two tests use it. One clicks the positive button and expects the date button to end in "2026-02-28". The other reads the day wheel and expects "28". RecordsTest, TemperatureTest and SignInApprovalTest repeat the same four wheel calls inline for 2024 or 2026. RecordsTest reads ShadowDialog.getLatestDialog() directly instead of waiting, so it is the least robust copy.

I'm moving the steps into AppTest as a public static toFebruaryFromThe31st(int year). It waits through waitForDialog, so every caller gets the wait. Taking the year as an argument covers the only real difference between the copies' wheel calls, so the same helper covers the leap-year case (2024, which gives 29 February) and the ordinary one (2026, which gives 28). Leaving the 2015 offset inside the helper is fine because all the copies used it. In this class I delete the private method and pass 2026 at both call sites. The other classes switch to the shared call and drop imports they no longer need.

Nothing about the behaviour should change. The existing assertions stay as they are: "2026-02-28" and "28" here, and "2024-02-29" in RecordsTest. Those assertions already pin the wheel clamping, so they are what should confirm the refactor.